The field names on the find-the-number game activity say nothing about what the fields hold, and some are plainly wrong. The countdown clock is called roundText, the score line messageText, the number to find hiddenNumberText, the time's-up panel adLayout and its title hiddenText. Anyone reading GameTimer, the animation listener or the tests has to trace each view by hand to learn its role. The views should be named for what they show, and every place that uses them should keep working exactly as it does now.

In GameTimer, the time-up branch hides gameLayout, the clock, levelText, the target number and the score line. It then shows the time's-up layout and starts scaleAnimation on its title. The per-second tick writes "00:0" or "00:" plus the seconds into the same clock label. All of these reach the activity's public fields: roundText, hiddenNumberText, messageText, adLayout and hiddenText. Those names hide the real roles. roundText is the clock, and adLayout is the time's-up panel, not an ad.

I am renaming the fields on the activity itself to clockText, targetNumberText, scoreText, timeUpLayout and timeUpText. While I am there I also rename the other vague ones: titleView becomes scoreChangeText, the numberText1–6 group becomes the points, hits and time-per-hit fields, and gameOver becomes bonusOffered. An alias or a comment would leave the confusion in place. The fields are public and read straight from other classes, so the rename has to reach every user in one go. That means this file, AnimationEndListener, the test class, and probably other helper classes that still need a look. I keep the types unchanged: the clock stays a TextView and the time-up layout stays a RelativeLayout. I do not touch any logic or visibility order, because this is only naming.

The compiler catches any reference I miss, so the main risk is mapping a field to the wrong new name. The existing tests should pin that down. They check that the target cell matches targetNumberText's text and colour, that score deltas appear in scoreChangeText, and that the points line appears in scoreText. They should pass with no change in what they assert.